On the add-bank-card screen, pressing the system back key while the manual-entry card form is open should take the user back to the three choice options and keep the page open. It should not close the screen. This behaviour has no test yet, so a regression would go unnoticed.

The add-card flow in ActivityAddBankCard first offers three options. One of them, reached through R.id.input, opens a manual form with a confirm button, tv_sure. The existing test in MoneyTest covers the confirm path and checks that ADD_NEW_CARD is not counted again. Nothing yet covers the system back key while the form is open. Without a handler, the activity would probably just finish, and the user would lose the choice screen. I still need to check whether the activity overrides back handling at all. The only change here is to this test file.

The test logs in through MeSession and opens the form with cardForm(). It sends a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, not by calling onBackPressed directly, so any key-level handling is exercised too. After settling, it asserts that the activity is not finishing. It then taps input again and checks that tv_sure is VISIBLE, which shows the choices came back and the form can be reopened.